The danger timers still override the Java-style getter functions getPeriodDetect, getMinSpeedDetect and getDangerState. The base timer now exposes these as Kotlin properties, so DistractionTimerNoFace and its sibling timers no longer compile. Every timer needs to override the properties instead, with the same values it has today.

In DistractionTimerNoFace, getPeriodDetect returns the larger of distractionNoFaceIntervalTimeDetectStart and distractionNoFaceIntervalTimeDetectEnd. getMinSpeedDetect returns minSpeedDistractionNoFace, and getDangerState returns DISTRACTION_NO_FACE. Once the base class declares periodDetect, minSpeedDetect and dangerState as abstract vals, these overrides have nothing left to override.

I turn each one into a val that has a custom getter, not a stored initializer. The settings are read through settingsProvider.dangerSetting, and the nearby comments in sibling timers say the period is "read live" on every call. A backing field would freeze the value at construction and change behaviour. DistractionTimerNoAttention, CameraSabotageTimer, YawningTimer, the belt, eating, smoking and cell-phone timers all get the same treatment. YawningTimer also has getDangerSetting calls that become dangerSetting, and other call sites probably need the same edit. A test should check that changing the no-face start or end interval after construction changes periodDetect, and that periodDetect equals the max of the two.